In the playlist details view, "jump to song" lands one row above the song that is actually playing. The details list has a header row and playlist sorts start at 1, so the selection is off by one. Jumping should highlight the playing song's row.

The jump handler in PlaylistsFragment polls until detailsLV has enough rows, retrying every 100 ms, and then calls setSelection(sort − 1). That assumes sort maps onto a zero-based list position. But sorts start at 1, and the list has a header row at position 0. So a song with sort N sits at position N, and the current code selects the row before it. The readiness check has to move with the target. The current check, getCount() >= sort − 1, permits selecting a position that may not exist yet. The new check must be getCount() > sort, so that position sort is present before setSelection(sort) runs. I'm changing only the offset and the bound and keeping the retry-on-throw loop.

In the test, I'll play the third entry of the "Mix" playlist, switch to the Artists screen, and trigger action_jump_to_song. The first attempt goes through a prompt, so I'll buy from it and trigger the jump again. After settling, the selected position should equal the playing entry's index in the playlist plus one, which accounts for the header row.